Edits that arrive while the text client is still waiting for the document's initial state seem to be lost once that state comes in. Edits made through replace also seem to skip the handling that direct inserts and removes get. Both should behave as normal edits, so collaborators' copies stay in step.

In receiveCurrentState the client inserts the received text, then calls processQueuedEdits, and only after that sets initialized to true. replace returns at once when initialized is false. If the queued edits go through replace or a similar guard, which I still need to confirm in processQueuedEdits, they are dropped silently. The fix is to set initialized to true before draining the queue. I'd rather not loosen the guard, since it still has to block calls that come in before any state exists. A test should queue an edit before the state arrives and check that it ends up in the document.

replace also calls doc.remove and doc.insertString directly with false. That bypasses the client's own remove and insertString, which are probably where local edits are recorded and sent. I'll route replace through those methods so a replace acts as a remove followed by an insert. The ln>0 and non-empty text checks stay as they are. I need to check that remove and insertString don't apply their own initialized guard in a way that breaks this, and a test should cover a replace that both removes and inserts.